The private helper in BmobQuery that builds the $or condition from a list of subqueries is named whereSatifiesAnyOf, with "Satisfies" misspelled. The name should be spelled correctly so the code reads cleanly and the method is easy to find, as part of a wider tidy-up of unclear names.

The static or-builder near the top of BmobQuery checks that the list is not empty, creates a new query for the class, and returns query.whereSatifiesAnyOf(builtQueries). That private method turns each subquery's where keys into one element of a JSONArray for $or. The method works as intended, so the only problem is the misspelled name. Renaming it costs little now and keeps it consistent with the other renames in this pass, such as defaultCode to openPrefs and checkUsername to checkName.

The method is private, so renaming it changes no public API. Its callers within this class need updating, and the static builder is probably the only one, though I'll search the file to confirm. The body stays unchanged, including the limit check on subqueries. No behaviour changes, so a successful compile plus the existing tests for building $or queries are enough. Those tests should still produce the same $or array.